In a live room, the audience list has a "贵宾席" tab that leads on to the room's fans rank. This path has no test coverage today. The missing case is a viewer who has sent the host a gift, opens the audience list, goes through that tab to the fans rank, and should find himself listed there with the data the backend returns. Without such a test, that flow can break unnoticed.

The viewer-side room tests already cover the left panel, the poster, the banner, the free flowers, the game box and gift sending. The other test class covers the audience list itself, but nothing goes from the list into the fans rank. To get bob onto Alice's fans rank, I have him send a rose through NetManager.sendGiftWithCount into room 1001 for host 100001. The rank is probably built when a room opens, so I then finish the room, tear the controller down and enter again as bob.

The list opens from rl_audience_number. I call Utils.prepare() before that tap because the app has a fast-tap guard that could swallow a tap made soon after the earlier one. I use Utils.prepare() rather than sleeping. From there I wait for the dialog showing "贵宾席", tap that tab, then tap the cell labelled with r2_go_fans_list. The test should check that a dialog showing "日榜" appears and that "Bob" shows up within it. That ties the rank's contents to the backend, not just to a dialog opening. I also extend the class comment to mention the audience list's fans rank.